The validation of the safety-agreement form (the xyaq section of loan management) only checks that four count fields are filled in. Those fields are the total count (zgzgs), wjrs, ysrs and hsrs. Anything non-empty passes, so an entry like "abc", "3.5" or "12人" gets through. It fails later, or it gets saved as meaningless data. Each of these fields should be accepted only when it holds a whole number. A bad value should be treated just like an empty one: the form scrolls to that field and marks it. The existing one-field-at-a-time order should stay as it is.

Right now the validation method walks the fields in form order and stops at the first failure. For zgzgs, wjrs, ysrs and hsrs, the only test is `Utility.isNotNull(...GetEditText())`. When that test fails, the method calls `ScrollView_Util.getscrollView` with a per-field offset (ScrollY - 600, -400, -200, -0), calls `leftTop()` on the field and returns false. Any non-empty string passes, so a value that is not a count slips past the check.

The smallest fix is to give each of those four conditions a second test: does the text parse as an integer. I'll put that in a private static helper, `isCount`, that wraps `Integer.parseInt` and returns false on `NumberFormatException`, and OR its negation into the existing conditions. That keeps the existing marking and scroll behaviour for each field. It also keeps the ordering comment true, because a non-numeric value is reported at the same point an empty one would be. I won't set the input type on the views instead. The field widgets are probably a custom type with their own configuration, and a check at validation time also catches pasted or preset values. `isNotNull` still runs first, so the helper never sees null.

On edge cases: `Integer.parseInt` accepts a leading sign, so "-3" and "+3" pass. It rejects surrounding whitespace, decimals and values beyond int range. I'm not adding a range check here. The other checks that follow some of these fields, like the second block that also marks ysrs, still need a look to see how they use the values. A test should pin down that "abc", "1.5" and " 2" fail on the right field and return false, that "0" and "42" pass, and that an empty total still fails before any later field is checked.